The test double of the server serves a single menu and a single set of promotions, whatever brand the app is set to. A real server answers per brand. The tests should expect per-brand data, so that a brand mix-up in the app shows up as a failure instead of passing.

Today RequestManagerTest expects the saved menu to be Пицца, Роллы and Десерты и напитки, with cuisines 10, 20 and 30. That is the same combined catalogue every brand gets. Once the test server answers by brand, the brand this test uses should get only its own category. So the expected menu becomes just Роллы, and the cuisines become just 20 Роллы. The menu items under 20, the lookup of item 202 and the card balance stay as they are.

It is better to tighten the expected strings than to loosen them to "contains". An exact list shows that other brands' categories are absent, which is the point of the change. MainScreenTest should check both directions: brand 3 shows Роллы and not Маргарита, and brand 1 shows Пицца and not Филадельфия. It should also check that each brand's promotions are its own. The helper `brand(...)` on RequestManagerTest is probably needed by those tests.